The bounding box cannot be built straight from the data the fits produce. Points arrive as plain x, y, z arrays or as mixed lists with a per-point usage flag. Callers must unpack these by hand today. The box should take such points directly, counting only flagged points, and should also answer whether it is non-empty.

BoundingBox2 can grow from separate coordinates, from a Tuple3f or from another box. It can tell whether it is empty, meaning any min is above its max. It cannot take a double triple, and it cannot walk a list of points the way the fits weigh them. So callers probably repeat the same loop and null checks in several places. I'll add an include overload for a double array, which ignores null the way the Tuple3f overload does. I'll add a compute method over a List<?> and a short[] of usage flags. It gets its reader from CollectionUtil.getPredicate, which fills a double[3] for each element and returns early when no reader fits the list's element type.

A point counts when its flag equals exactly 1, or when the flag array is null, in which case every point counts. Points the reader refuses are skipped. isNonEmpty is simply the negation of isEmpty. It helps callers that pass the check as a predicate. A test should pin these down: flags of 0 or 2 leave their points out; null flags include everything; an unsupported element type leaves the box unchanged; a null array changes nothing.